The view model component builder lives in package r2 under the opaque name y_2, apart from the other DI components. InjectedActivity and other readers can't tell what it builds. It should have a descriptive name and sit in app.di beside SingletonComponent and friends.

Today InjectedActivity's view model factory path makes an r2.y_2 from the activity component's singletonComponent and activityRetainedComponent, then passes it to q3_2 along with the view model keys. The class's doc comment says what it is: the app's view model component builder, making a new ViewModelComponent over the last saved-state handle set. It implements m6.a_2 and imports ActivityRetainedComponent, SingletonComponent and ViewModelComponent from app.di, so its proper home is plainly app.di. Moving it there as ViewModelComponentBuilder drops those imports and makes the call site self-explanatory.

This is a pure rename and move. Its constructor, fields and interface stay the same. In InjectedActivity I drop the r2.y_2 import and use the new name. I'll need to check whether InjectedActivity is in app.di or needs an import, and find every other reference to r2.y_2. A build is the main check. Beyond that, a test that a view model resolves through the factory would pin down that the wiring is unchanged.